The reader's text-drawing helpers have names that don't describe what they do. The calls that draw the surah index, an Arabic page, an Arabic page with search hits, a translation page and a translation page with hits all read as variations on drawing an icon. The shared value that holds the primary font's colour set is called "spacing". Anchors are passed as bare numbers. Anyone working on the reader canvas has to look inside the layout code to learn what each call draws. I want names that say what is drawn, with rendering left exactly as it is.

In the reader canvas, each view mode calls a static helper on TextUtil. The index view calls drawIcon. An Arabic page calls drawIconFlag, with false on the last page and true otherwise. In list mode that page goes through drawIconList. A translation page uses drawIconAt, and drawIconListAt in list mode. Underneath, these forward to TextLayout methods named drawRow, drawRowFlag, drawList, drawRowAt and drawListAt. Those names are only slightly better: drawList actually draws a page with hit lines selected, and drawRowAt draws a whole translation page. The field TextUtil.spacing holds the handle returned by primaryFont.addColorSet(-16776961, 0). That handle goes into drawString and the translation drawing as a colour set, so "spacing" is simply wrong.

The need is readability, not a bug. Every name suggests icons or rows, but the calls lay out whole pages. A reader of the canvas code can't tell which call draws the index and which draws translations without following the delegation. The numeric arguments make this worse: 4, 8, 16 and 0x10 are the standard Graphics anchor values LEFT, RIGHT, TOP and TOP. They look like sizes or flags, which probably fed the "spacing" confusion.

I plan to rename by content. The index helper becomes drawIndex. drawIconFlag becomes drawPage, and its boolean becomes coloured, since that is the name TextLayout already uses for it. drawIconList becomes drawPageHits. drawIconAt and drawIconListAt become drawTranslation and drawTranslationHits. The limit and hint parameters become firstLine and rows to match what the canvas passes. The TextLayout methods take the same names, and its private page routine becomes drawPageLines so it no longer clashes with the public drawPage. The field becomes colorSet, and the literal anchors become Graphics constants with the same values. I considered only adding comments, or keeping the old names as thin aliases. Comments would still leave every call site misleading. Aliases would keep two vocabularies alive in a small final class whose callers I can all update at once.

Because this is a pure rename, output must not change. The anchors must keep their exact values: LEFT for translation text and drawTextLarge, TOP as the vertical anchor, RIGHT for page hits, and TOP for drawPage. drawTranslation still ignores centerX and always draws from x = 10. drawTranslationHits likewise passes 10 instead of its x argument. The canvas passes 10 in both places, so nothing moves, and I'll keep the existing note about centerX. The last-page check must still pass false and every other page true.

The canvas duplicates each drawing block, once for g1 and once for the offscreen buffer. Both copies of all five calls have to be renamed, along with the colorSet assignment at start-up. The TextLayout doc comments that refer to drawList, drawListAt, drawRowFlag and drawRowAt also need updating, including the ones on layoutItems. The TextUtil helper behind drawIndex must be renamed to match, and any other callers of these helpers, or of spacing, still need a look across the project before it builds.

A test should show that each view draws identically before and after. That means index, Arabic page, last page, page with hits, translation, and translation with hits, on both normal and wide screens. It should also check that colorSet is set before the first translation draw, and that the scrolling arrows still depend on firstLine + rows compared with itemCount.